The KDoc in OrderChildFragment refers to functions that no longer exist: the newInstance doc points readers to readArguments, and the initArgs doc says getOrderList is called. Readers following these references end up nowhere. The comments should name the functions the code actually uses.

In the companion object, newInstance's doc says a status of 0 or less lists orders of every status and tells the reader to "see readArguments". The method that reads the arguments is now initArgs. Its own doc explains that a missing "status" reads as 0, that any value of 0 or below becomes null, and that getOrderList is then called without a status. The call that actually goes out is probably getShipperOrderPage, so both references are stale names.

I'm only correcting the names and leaving the described behaviour alone: the status arrives through the arguments, values of 0 or below become null, and registration pairs with unregistration in onDestroyView. I'll check that getShipperOrderPage really is the call made with a null status before writing it in. Neither doc comment affects behaviour, so there is nothing for a test to pin down.